The speech-memo audio transcoder is hard to read and maintain. Its clamping, rounding and list handling go through helper classes with unclear names, and it declares an interface whose name has nothing to do with audio processing. The rest of the project is being moved to standard Kotlin library calls and clearer names, so this class should match. It should implement the proper audio-processor interface and use the project's current level-helper functions. Packet output, sample clamping and level-history results must behave as they do now.

Today AudioCodec implements DayIndex, but the methods it overrides are flush, close, recentLevels, allLevels and levelSummary. That is clearly an audio-processor contract, so I will switch it to RingAudioProcessor. Each output sample is rounded and clamped through pg.m_2.c(mg.a_2.a(...), -32768, 32767). Single packets are wrapped with m2.h0_2.g. flush joins its last packet to the encoder's remaining output with wf.u_2.X. The level getters use wf.u_2.f0 and i0. None of these names say what they do, and the sibling files are being converted the same way, with NoiseSuppressor2 using the same clamp and round pair.

I will map each helper to its standard equivalent rather than write local utilities. The sample path becomes RangesKt.coerceIn on MathKt.roundToInt, with the same -32768 and 32767 bounds, before the short cast. The wrappers become CollectionsKt.listOf. The join becomes CollectionsKt.plus, and I will cast encodeAll() to Iterable<byte[]> so the right overload is picked. For recentLevels, the old helper took the count first, while CollectionsKt.takeLast takes the list first and then 64. I must not carry the old argument order across. allLevels becomes CollectionsKt.toList, which returns a copy rather than the live peakHistory.

The per-frame level will come from AudioLevels.pcmRms, and the summary from AudioLevels.downsampleEnvelope. I will keep the surrounding logic as it is: the running peakLevel maximum, and the history that records one entry per five frames and never appends a trailing partial window. I still need to confirm that pcmRms gives the level that the peakLevel and history code expects, since the local variable is called peak. I also need to check that AudioLevels and the interface really expose these members. One point to note is that roundToInt throws on NaN. The soft-limiter path uses tanh on gain-scaled samples, so NaN probably can't reach it from normal PCM, but it is worth knowing.

Tests should check a few things. Scaled samples beyond the bounds must clamp to 32767 and -32768. process must return a one-element list. flush must return its final packet first, followed by the encoder's remaining packets in order. recentLevels must return at most the last 64 entries, in order, and the whole list when the history is shorter. allLevels must not change when later frames are processed. A short run that leaves a partial five-frame window must not add an extra history entry.